The state-update loops for the camera scan UI (detection updates, reset, and sending events) declare the state flow with a typed element, which probably no longer matches how `uiStateFlow` is declared. They should compile against it again and keep their retry-until-applied behaviour unchanged.

Each loop reads `uiStateFlow`, builds a new `DocumentProcessingState`, and retries `compareAndSet` until it succeeds. In `DetectionStateUpdater`, the new state gets the CAPTURED event when a capture result is present. The locals are typed `MutableStateFlow<DocumentProcessingState>` and `DocumentProcessingState value`. That typing probably no longer fits the declared type of `uiStateFlow`, so I need to check that field. I'm not rewriting the loops. I'll type the flow as plain `MutableStateFlow`, hold the read as `Object value`, and cast only where the fields are needed, into `currentState`.

The comparison in `compareAndSet` must still use exactly the object that was read, not a rebuilt one. `value` and `currentState` are the same reference, so passing `value` keeps the current semantics. A non-state object in the flow would now fail at the cast. The same edit applies to `ResetStateUpdater` and `CameraScanPresenter.sendEvent`, and other users of the flow still need a look. Tests should pin down three things: concurrent updates that lose no events, CAPTURED present only when a capture result exists, and reset producing a state holding READY.